The report list shows dispatch, order and visit dates and times in a day-first layout, but the times are often wrong. The backend sends 24-hour times such as 14:30:00. The list shows afternoon times as 02:30:00, so they cannot be told apart from morning times, and midnight shows as 12 instead of 00. Anyone reading the report cannot tell when an order was placed or dispatched, or when a visit happened. Each time should appear exactly as sent, in 24-hour form, with only the date reordered to day-month-year. "NA" should still show as "NA".

The adapter reformats three values the same way. The dispatch date and order date are bound in the view holder, and the visit date is written into a text view as "Visit Date:" followed by the value. Each one builds a SimpleDateFormat with Locale.US, parses the source string as "yyyy-MM-dd hh:mm:ss", and formats it as "dd-MM-yyyy hh:mm:ss". Dispatch and order dates first check for "NA" and show it unchanged. The comment above them promises the time is kept as it is, and the code does not keep that promise.

The cause is the hh pattern letter, which means a 1–12 clock hour. The source string has no AM/PM marker. Parsing probably still lands on the right instant, because the formatter is lenient by default and rolls an hour like 14 forward. Formatting with hh then prints 02, which throws away the afternoon, and a midnight hour prints as 12. The source data is 24-hour, so the fix is HH on both sides, parse and target, in all three places. I could add an "a" marker to the output instead, but that changes the displayed layout when the goal is to show the time unchanged. Moving to java.time would be a larger rewrite and might depend on the app's minimum API level. The pattern swap is the smallest change that matches the documented intent, and I will update the comment to say HH as well.

A few edge cases matter. Hour 00 must come out as 00, hour 12 as 12, and hours 13–23 unchanged. "NA" handling and the catch-and-log path for parse failures are untouched. The comment says a null date is only logged, but calling equals on a null getter result happens inside the try, so that behaviour depends on what the catch block catches. That is worth a look, but it is outside this fix. Other screens that format these same fields may use hh too and probably need checking.

A test should feed "2023-05-01 14:30:00" and expect "01-05-2023 14:30:00". It should also check that "00:15:00" and "12:00:00" come through unchanged, and that "NA" still shows as "NA" for dispatch and order dates.